In the tickets list, a coupon whose giftable value is anything other than 0, 1 or 2 can show a share button left over from a recycled row. That lets users share coupons that aren't shareable. Such coupons should always have the share button hidden.

Right now, in the non-expired branch of the row binding in TicketsLVAdapter, canShare is true for getGiftable() of 1 or 2. In that case shareButton becomes VISIBLE and gets a CouponShareClickListener. The button is set to GONE only when the value is exactly 0. Any other value, such as a negative number, 3, or some unexpected server value, leaves the button untouched. The holder is recycled, so a row that was last bound to a shareable coupon keeps its visible button. It also keeps that old listener, which still points at the previous coupon.

The fix is to make the fallback an unconditional else that hides the button. That way every non-sharing value gets handled, not just 0. I considered listing more explicit values, but that would leave the same hole for any value nobody has thought of yet. The comment needs to match the new behaviour. A test should bind a shareable coupon, then rebind the same holder with an unknown giftable value, and check that shareButton is GONE.